Copying the bundled database out of raw resources fails whenever the database name has an extension. The lookup ends up using the extension, not the base name. When no matching raw resource exists, the code crashes instead of reporting failure. Separately, record queries leak their cursors. Lookups should use the extension-less name, a missing resource should be handled cleanly, and cursors should be released.

The comment says the bundled copy is looked up by the extension-less database name. However, `dbname` is built from the substring after the last dot of `mDatabaseName`, so "foo.db" becomes "db". I need the part before the last dot when a dot is present, and the whole name otherwise. Names with no dot behave the same as before: `lastIndexOf` gave -1, so `substring` from 0 returned the full name, and the no-dot branch returns that full name unchanged. Even with the right name, `getIdentifier` returns 0 when no such raw resource exists, and `openRawResource(0)` would then throw. When the id is 0, I close the already-opened output stream `os`, delete the partly created `file`, and return false. That matches the existing early return when `os` is null. Checking for 0 is cheaper and clearer than catching the not-found exception around `openRawResource`, and it leaves no empty database file behind.

In the record-listing method, the cursor is iterated into `RecordMap`s but never closed, so I close it after the loop. Tests should check three things: a name like "foo.db" resolves to the "foo" resource, a missing resource returns false with no stray file left, and the returned records are unchanged.